In CommentPopupWindow, the comment list's pull-to-refresh and load-more wiring goes through opaque single-letter calls (`a(b20 {...})`, `a(z10 {...})`) that are hard to read or maintain. It should use the refresh library's own named listener API, so the code says what it does.

Right now the popup's `MySmartRefreshLayout` (R.id.srl) gets two handlers through overloaded calls named `a`. One wraps `viewModel.refreshComments(dynamicDetailsEntity.id)` in a `b20` lambda, and the other wraps `viewModel.loadMoreComments(dynamicDetailsEntity.id)` in a `z10` lambda. From the bodies, `b20` is probably the refresh listener and `z10` the load-more listener. The names don't say so, and only the parameter type picks which overload of `a` runs. The other fragments are moving to `setOnRefreshListener(OnRefreshListener {...})` and `setOnLoadMoreListener(OnLoadMoreListener {...})` from com.scwang.smart.refresh.layout.listener, so this file should match them.

I'll swap the imports and keep the lambda bodies exactly as they are. Both handlers read `dynamicDetailsEntity` when they fire, not when they are registered, so they still follow the latest entity set. A check should confirm that pull-down calls `refreshComments` and pull-up calls `loadMoreComments`, and that neither direction got swapped.